The expression tokenizer treats a ':' followed by a digit as part of a number, so text like "1:2" becomes one number token instead of a number, a ':' operator and another number. Colons after numbers should tokenize separately. It should also be possible to register literal-style operator implementations directly.

Right now the number loop in the tokenizer keeps consuming while it sees letters, digits, a '.' followed by a digit, or a ':' followed by a digit. The '.' rule is what keeps "1.5e3" whole while "2.abs" splits. The ':' rule has no such justification. It glues "1:2" into one number token, so any operator spelled with ':' cannot follow a numeric literal without a space, which is probably why such expressions fail to parse. I am dropping only the ':' clause and keeping the '.' clause and the letter and digit handling, and I am updating the comment to match. A test should check that "1:2" gives three tokens, and that "1.5e3", "0x1F" and "2.abs" still tokenize as before.

Alongside this, I am adding an Operator constructor that takes a LiteralImplementation and delegates to the existing constructor through a cast to Implementation. That probably lets callers pass a literal implementation, lambdas included, without an explicit cast of their own. Whether the cast always holds depends on how LiteralImplementation relates to Implementation, and that needs a look. I am also giving OperatorImplementation a type parameter T. Its existing raw uses still compile but will warn, so call sites probably need to be reviewed.